Opening a parenting-time range's details screen from the calendar (for example, from the agenda) does nothing useful right now, because that screen isn't part of the build. Users should be able to open a single range's details, showing its schedule, its children or pets, pickup and drop-off, and how it differs from the plan, and go on from there to edit it.

Right now `parentDayRangesDetailsScreen` in `ParentingTimeNavigateImpl` returns `notInBuild("ParentDayRangesDetailsFragment")`, while its neighbours, such as the edit and list screens, return `fragmentScreen { ... newInstance(params) }`. So any caller asking for range details gets a placeholder instead of a real screen. I'm writing the fragment now: a Moxy view with an injected presenter that renders the view data and routes its edit action to `parentDayRangesEditScreen` with the range's uuid. That means the navigate implementation can follow the same `fragmentScreen` pattern as the other screens and pass the params straight through. A custom screen type or a special-case route isn't needed.

The fragment also needs a Moxy presenter binder and a Dagger fragment injector with its own FragmentScope subcomponent, so each instance gets its own presenter. It needs a layout as well. A Robolectric test should open the screen through `ParentingTimeNavigateImpl` on the calendar tab's router and check the rendered fields. It should also check that the edit action appears only for the user's own kept range and that it leads to the edit fragment.